Sharing a picture into the app from another app often fails silently. Many apps hand over a content:// link that has no file path on disk behind it, and today such items are skipped. Pictures shared this way should arrive in the chat as images, the same as file:// shares do.

In ShareActivity, each incoming Uri (from EXTRA_STREAM, single or multiple) becomes a path. For the "file" scheme it uses uri.getPath(). For anything else it calls Matisse's PathUtils.getPath, which probably depends on a _data column or known document authorities. When a third-party provider exposes only a display name, a size and openFile, the lookup returns null and the loop continues, so the item is dropped without a word. I want one call, FileInfoUtil.getPath(this, uri), to cover both schemes. For content:// links that have no real path, it should probably copy the stream somewhere local and return that copy's path. Whether it does this still needs a look. I prefer routing everything through the SDK helper over patching the ternary in place. That also lets me drop the Matisse import, so the share screen no longer depends on the picker library. A null path still means skip.

The test should register a provider that has no _data column and returns only OpenableColumns.DISPLAY_NAME and SIZE. It serves the file through openFile. The test shares a content:// Uri from that provider and asserts that the recipient gets a new message with msgType 1, meaning it was sent as an image.